The menu summary screen misbehaves in several ways. Its list is cleared at the start of a load and then filled from the background thread while the adapter is already showing it, so the list can change under the UI. When a request throws and leaves an empty reply, the screen treats that as a finished answer with no rows instead of asking again. The minimum sum comes out wrong when a zero sum appears between other values: 300, 0, 500 gives 500 instead of 300. The user cursor read in onCreate is never closed.

Right now SummaryLoadTask clears xisob_list in onPreExecute and then, inside doInBackground, appends each parsed Menu_xisob_list straight into that same list. The adapter holds that list instance, so rows appear and grow on a worker thread while the ListView may be measuring or drawing. For the list, onPostExecute only calls notifyDataSetChanged. The comment near setAdapter already says the list must be cleared and refilled, never replaced, and that rule stays. What I add is that the clear and the refill happen only on the UI thread.

I'll give the task its own rows list. The background loop adds to rows, and onPostExecute clears xisob_list and adds all of rows before notifying. I do this outside the existing try blocks so it runs for every outcome. That means a failed or partial load leaves the screen empty, or showing only what was parsed, and never old rows mixed with new ones. I won't swap in a new list object, because the adapter would keep pointing at the old one.

The polling loop currently retries on null, "no" and "no_c". An empty string falls through to the parser, splits into one empty record, and ends as "ok" with no rows. Because a request that throws leaves "" behind, one network hiccup looks like a real empty result. I'll treat "" like "no" and sleep 500 ms before asking again. A lasting failure then keeps polling instead of ending, probably until the user cancels the dialog, so I should check that cancellation still stops the loop.

For the minimum, 0 is used as the "no minimum yet" marker. The code sets min_summa when it is 0, and otherwise only when it is larger than summa. A zero sum after a real value therefore drops min_summa to 0, and the next value then overwrites it. Adding summa != 0 to the second branch keeps zero sums out, as the comment says. The comment gets the 300, 0, 500 case next to the 0, 500, 200 one. Closing dt after reading user_idsi is a small, independent fix.

Kunlik, Xisob_akt_sverka and Debitor_oyna have the same pattern: a list filled in the background, an unclosed cursor, and the same empty-reply polling in Kunlik. They get the matching treatment. A test should pin down several things. Min is 200 for 0, 500, 200 and 300 for 300, 0, 500. An empty reply keeps polling rather than finishing with no rows. xisob_list is never modified off the main thread. After a failed load the list is empty, and the cursor is closed.